Several home-screen tests each carry their own copy of two helpers. One finds the home tab fragment in MainActivity. The other walks a CPA task through start, download, install, open and trial commit, skipping download and install for p3. In DistributeTest the task sequence sits inline in a loop. The copies can drift apart and make the tests harder to read. Each should live in one shared place that every test uses.

DistributeTest's eachFailureCodeTakesItsBranch finds NewTabHomeFragment by scanning supportFragmentManager.fragments, then loops over p1, p2 and p3. For each one it calls cpaStart, cpaDownload and cpaInstall (except for p3), cpaOpen and cpaTryCommit through `call`. HomePopButtonsTest's rewardTask repeats that sequence. HomePopTest has a private passTask hard-wired to p1 that always downloads and installs. HomePopTest and HomePopButtonsTest each declare a private homeTab extension, and HomeTabTest has the same one named tab. I'll put one passTask(provideId) next to `call` in the cpa test helpers. It keeps the p3 exception and returns the record id, because rewardTask needs the id to claim cpaShotReward.

MainActivity.homeTab() goes beside startHome and closeHomes in the home helpers. The private copies come out, and HomeTabTest's tab() calls become homeTab(). HomePopTest then calls passTask("p1"). For p1 the flow is unchanged, since only p3 skips steps. HomePopTest also drops its now-unused `call` and CpaModel imports. No behaviour should change, so the existing tests passing as before is the check. In particular, the 806 path should still open the home tab's task panel once all three tasks are done.